When I add a feed, the preview screen lists its articles, and on a touchscreen device I can swipe an article away there just as I can in the timeline. Nothing checks that the swiped article actually disappears from the preview list. That gap should be covered, so that swipe-to-dismiss keeps working in the add-feed preview and not only in the main timeline.

The add-feed tests open `AddFeedActivity`, type an address, and step to `ViewSingleFeedActivity`. Its `feed.getHelper()` hands back an `ArticleListTab`. The existing swipe helper in `TimelineTest` takes a `FeedTimelineActivity` and finds the row through `row(timeline, position)`. That ties it to the timeline screen, so I can't use it for the preview's list. I'll change it to take a `ListView` and find the row from the list itself. Because `getChildAt` indexes only visible rows, I'll subtract `getFirstVisiblePosition()`. The timeline tests then call `swipe(list(timeline), 0)`. I'm keeping a single gesture helper on purpose, so I don't end up with a second fling implementation that can drift.

The new test first marks the touchscreen feature as present on the Robolectric package manager. The swipe handling probably depends on that feature. It serves two feeds: one subscribed feed and the news feed being previewed. It saves the first article, swipes row 0, and runs the looper long enough for the undo window to close. Then it asserts that the saved article is no longer in `getItems()` and that `getCount()` is 1. The article count of `FeedRequestTest.RSS` needs a look to confirm 1 is the right number left over.